The shape's face groups should fade in one after another, each with its own alpha. Today the group number stored with each vertex is wrong, so vertices end up in the wrong group and the fade looks broken. Every vertex should carry the group of the faces it belongs to.

The loop that writes the group number into slot 7 of each vertex in vData has two faults. It uses f, the position inside groupData[group], as if it were a face number, when the face number is actually groupData[group][f]. It also runs before the block that fills indexes. That block gives each face corner its own 10-float slot and makes indexes[i] name the corner's vertex in vData. So the old loop probably reads indexes before they point at the right vertices. Either fault alone assigns groups to the wrong vertices.

I am moving the loop to after that block and reading the real face number from groupData[group][f]. Each corner index is then that face number times 3 plus i. A vertex shared by faces of two groups gets overwritten and keeps the later group. I will document this rather than split such vertices, because splitting would change the vertex count that the adjacency matrix and the drawing depend on.

The test should check two things. First, the vertices hold exactly five distinct group values. Second, every corner of each face in VertexDataIds.groupData[4] reads 4 in slot 7. Group 4 is the last group, so the overwrite rule cannot change its values.